Several list screens that use XRecyclerView set their pull-to-refresh spinner with the bare number 22. Nobody reading the code can tell which animation that means. Each screen should name the intended style so the code explains itself and is harder to break when someone edits it, while the spinner looks exactly the same.

In CollectionActivity, collection_rv calls setRefreshProgressStyle(22). The same literal is used in BalanceWaterActivity, HelpActivity, UsedOrderActivity and probably a few other screens. The number only makes sense if you remember where it sits in the library's ProgressStyle table. I mean to replace it with the named constant ProgressStyle.BallSpinFadeLoader and add the import. I still need to confirm that this constant's value is 22 in the XRecyclerView version we ship, so the refresh header looks exactly the same. I considered a shared project-level constant, but the library already gives the name, so an extra layer adds nothing.

setLoadingMoreProgressStyle(7) is also a bare number. I am leaving it alone for now because I haven't checked which ProgressStyle name it matches. Every screen that passes 22 should change the same way. No behaviour changes, so the only useful check is that the constant still resolves to 22, or that the spinner looks the same by eye.